In knowledge search results, a search term longer than 10 characters gets cut to 10 characters plus "..." in the header row. After that, every other row also highlights using the shortened key, so matches of the full term are no longer highlighted. Only the header should show the shortened term. All other rows should highlight the full search key.

In `convert`, the type-0 case builds the "相关题目…道题" header. It does this by reassigning the adapter field `key` to its first 10 characters plus "..." whenever the key is longer than 10. Because `key` is shared state, any row bound after the header highlights with the truncated string. That string includes the literal "...", which probably matches nothing in the question text. A rebind of the header re-truncates an already truncated 13-character value. The result stays the same, but the corruption is already done by then.

The fix is to stop mutating the field and truncate into a local `showKey` instead. I use that local both in the header text and as the term passed to `StringUtils.matcherSearchTitle`. I could store the original key in a second field, but a local is simpler and has no lifecycle to manage. A test should bind the header with a key longer than 10 characters and then bind a later row. The header should show the shortened form, while the later row should highlight using the full key. Keys of 10 characters or fewer should appear unchanged.